Business request codes are written as bare integers across the UI code. The toggle-follow request in SimpleBuddyAdapter is just `9`. These literals hide what each request does and can drift from the server-side definitions. Each call site should name its request code so the intent is clear and stays consistent everywhere.

SimpleBuddyAdapter builds its actionRequest with BusinessRequest.create(9, this). The comment says it is the request that toggles selection state, and in practice that means follow/unfollow. The same bare 9 appears in FollowerAdapter, BuddyMixedAdapter and FeedListViewItemCardView. Other numbers are scattered the same way: 6 for user search, 8 for the follower list, 17, 20, 24 and 25. Nothing ties these numbers to a definition, so a reader has to guess, and a renumbering would silently break callers.

I'll add named codes to com.vellano.picsns.core.business.server.Constants and import that class here, using BUSINESS_CODE_TOPIC_FOLLOW_UN for 9. A local constant per class would just duplicate the problem. The constant's value must stay exactly 9 so that request routing and result.type checks elsewhere behave the same. The result comparisons, such as the `== 8` and `== 24` checks in the other adapters, have to switch to the same constants as the create calls. A simple test could assert each constant's numeric value, so the behaviour is pinned.